Calls into the Geetest SDK, such as OneLoginHelper and OnePassHelper, are written with fully qualified package names inline across the pre-login callback and related classes. This makes the call sites long and hard to read. They should use ordinary imports, with the behaviour left unchanged.

In PreLoginCallback, the pre-token request writes out com.geetest.onelogin.OneLoginHelper in full on the same line as the timeout and the OneLoginPreTokenListener wiring. That line already sits inside a try block that has AuthManager.initSdk() and the error fallback to code 10015. The class already imports UniAuthHelper and the bratanix utilities the usual way. So the full name is just noise, and it is not guarding against any name clash I can see in this file. I'll add an import for OneLoginHelper and shorten the call to OneLoginHelper.getInstance().preToken(...). The arguments, the listener and the catch handling stay as they are.

For consistency I'm doing the same cleanup in the other places that spell these names out. TokenCallback and GYManager get an OnePassHelper import. AuthManager gets imports for OneLoginHelper, OnePassHelper, DebugConfig and AuthThemeConfig. The OneLoginTest requestToken call gets an AuthThemeConfig import.

Before importing each class I need to check that no other class with the same simple name is already in scope. Since nothing about behaviour changes, the existing tests are enough. All that matters is that everything compiles and the pre-token and token flows still pass.